The child-insertion loops in AbstractSequenceableElement hold an element's sequence number in a one-letter local, `s`, and compare it against `sequence`. This makes the ordering logic harder to read and review. Give the local a descriptive name, and keep the behaviour exactly as it is.

The class has two nearly identical loops. Each one walks the existing child elements and asks `_sequenceMap.getSequence(e.getName())` for each element's sequence. When that value is greater than `sequence`, it adds `child` at index `i`, sets `foundElement`, and breaks. The result lands in a local called `s`. Next to `sequence`, `e`, `i` and `j`, it is hard to tell which number is the new child's and which belongs to the element already in the list. This is part of a wider cleanup that gives terse locals meaningful names.

I'll rename `s` to `elementSequence` in both loops. That says whose sequence it is and reads well against `sequence`. Renaming `e` as well would be reasonable, but it is clear enough next to `next()`, so I'm keeping the change small. The name doesn't clash with anything in either loop. The comparison stays strict greater-than, so elements with an equal sequence keep their order. No test should change: existing ordering tests should pass as they are.